The toolbar and fragment setup in TopListActivity calls action bar, fragment manager and transaction methods through unclear single-letter names. Nobody can tell what the code does without tracing each call. It should use the readable, documented framework calls with unchanged behaviour. The same cleanup is wanted across the other activities so the screen code can be maintained.

Right now, after setSupportActionBar(mGenresToolbar), the code checks n() for null and then calls n().d(true) and n().e(false). From how the same calls are used in the other activities, n() is the support action bar, d turns on the home-as-up arrow and e hides the title. The fragment block looks up the container with fm.a(R.id.fragment_container). It then opens a transaction with fm.b(), adds the fragment with ft.a(...) and finishes with ft.b(). I rewrite each call as its named counterpart: getSupportActionBar(), setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, findFragmentById, beginTransaction and add. The null guard around the action bar stays.

The part that needs care is the final commit. SingleActivity and SearchActivity end their transactions with a() and map it to commit(). This file ends with b(), a different method, so I read it as commitAllowingStateLoss rather than a plain commit. Mapping it to commit() would quietly change how the screen behaves if the transaction runs after state is saved. The "add only when the container is empty" logic stays as it is, so a fragment restored after recreation is kept rather than doubled. A test should recreate the activity and check three things: there is exactly one fragment in the container, the up arrow shows and the title is hidden.